Every source that FeedParser handles builds its news items with a link, a title, a source name and a timestamp, but never with a body. Anything that shows an item's body therefore shows nothing. The home-screen widgets are one case: their rows should show the headline text of the newest stored items. What is wanted is for every parsed item, from HTML pages, RSS feeds and tweets alike, to carry readable body text, so that body-based displays show the news instead of blank rows.

FeedParser has one parsing path per source. These cover a card-based listing page, the tipsbladet.dk search table, bold.dk, Twitter statuses, RSS items, the brondby.com mobile page and two more HTML listings. Each path creates a NewsItem and sets the link (through toLink), the title and the source name. The timestamp is also set where the lines show it. None of them calls setBody, so every item leaves the parser with no body. Anything that reads getBody gets nothing back. The new widget test stores items with the body equal to the title and expects the widget rows to show "Nyhed n". That tells me the widgets read the body, and that body equal to title is the intended content for now.

None of these sources gives me separate article text at this point. The listings only carry the headline, a tweet is only its text, and the RSS path only reads the title element. I could scrape a description or fetch each article page, but that adds a network round trip per item and new selectors that can break for every site. The simplest consistent rule is to copy the title into the body in each path, right after the title is set. I will call newsitem.getTitle() rather than repeat the selector expression, so the body always matches whatever the title ended up as. A helper that sets both would also work, but eight one-line additions keep each parser readable as it is.

There are edge cases. If a selector matches nothing, Jsoup's text() gives an empty string, so the body is empty too, just as the title already is; that is no worse than today. For tweets the body holds the full status text, URL included, the same as the title. The order matters: the body must be set after setTitle, otherwise getTitle returns the old value. In each path I put it on the very next line.

Beyond the parser, I should probably check how NewsStore saves and loads the body column, so that it survives insertNewsItem. A parser test should check, for each source type, that a parsed item's body equals its title and is not null. The widget test then checks the end-to-end display from stored items.